The VIP settlement document detail dialog no longer builds against the rest of the app. It still uses an old package for the settlement document view interface and for AppHelper. It uses a loading overlay id that the shared layout no longer has, and old names for the view callbacks and the printer calls. Its MaterialDialog and EventBus calls use unclear one-letter method names. The dialog should compile and behave as before: it loads the document, shows a retry overlay on failure, voids with a remark, prints by bill type, and broadcasts state changes. Its sibling detail screens are being aligned to the same names.

The dialog fragment loads a VIP settlement document and shows a loading overlay until the load finishes. On failure it turns that overlay into a "加载失败 点击重新加载" retry target. It compares the loaded state with the state of the row that was passed in. When the two differ, it posts `EVENT_HANDLE_VIP_PAY_DOC`, and if the new state is `OrderState.REJECTED` it also shows a non-cancelable notice whose confirm button closes the dialog. The fragment also lets the user void the document with a remark of 0 to 20 characters. It prints by bill type and handles the sync-out error path. The logic is fine. The problem is that the names it calls no longer match what the rest of the project exposes.

There are four causes. First, `SettlementDocView` now lives under the `vip.view` package, and `AppHelper` now lives under `util` rather than `support.util`, so both imports fail. Second, the included loading layout names its root `loadingRoot`, so `loadingContainer` does not resolve. The other detail screens switch to `loadingRoot`, `loadingIv` and `loadingTv` in the same way. Third, the view contract uses `showSale` and `onRejected` instead of `showDocument` and `onAntiSuccess`, so the `@Override` methods have to be renamed to match. I still need to confirm that `SettlementDocView` declares exactly those signatures. Fourth, the printer's VIP methods are `queueSaleJsReceipt`, `queueSaleJsStatement` and `queueSaleJsVoucher`.

The MaterialDialog and EventBus calls use one-letter methods such as `e`, `a`, `d` and `b`. What these methods do is unclear from their names. I am replacing them with the libraries' named API: `title`, `content`, `positiveText`/`onPositive`, `negativeText`, `alwaysCallInputCallback`, `inputRange`, `input`, `cancelable`, `build`, and `EventBus.getDefault().post`. These read correctly, and the sibling fragments use the same calls. I could instead add adapter methods that keep the old names compiling. I am not doing that because it would leave two vocabularies in the codebase, while the neighbouring screens are moving to the real names.

Each call has to map to the same behaviour as before. `alwaysCallInputCallback` matters here. The void dialog stores the typed text in the `remark` field, and the confirm lambda reads `remark` at click time, so the callback must fire on every edit. Otherwise `rejectSale` would get stale text. The 0 to 20 input range and the "备注" hint stay as they are. The three notices keep `cancelable(false)`, so the only way out is the confirm button, which dismisses the dialog. The bill-type switch keeps its mapping: HYCZ goes to the receipt, HYJS and HYXDJS share the statement, HYTK goes to the voucher, and every other bill type prints nothing. `updatedSale` is still what the void, print and sync-error paths act on. The state check still compares against the original `sale`, and the event payload is still `updatedSale`.

Outside this file, `VipHistoryDebtDocNetDetailDialogFragment`, `SupplierSettlementDocNetDetailDialogFragment` and `SupplyDocNetDetailActivity` get the same treatment. That covers the loading layout ids, the `AppHelper` import, the builder and EventBus names, and the printer methods, plus the rename to `showDetail` in the supply activity. Any presenter that calls `showDocument` or `onAntiSuccess` on this view probably needs updating too. I also need to check that `PrinterFactory.create()` returns a type that declares the `queueSaleJs*` methods. I am updating the comment in `initViews` so that it names `showSale`.

A test should check these behaviours:
- The overlay is visible after `initViews` and gone after `showSale`.
- `showAlert` sets the no-data image and the retry text, and tapping the overlay calls `loadDocument` again.
- A state change posts exactly one `EVENT_HANDLE_VIP_PAY_DOC`, and a change to REJECTED also shows the non-cancelable notice.
- Each bill type reaches the right printer method, and other types reach none.
- `onRejected` prints with `DocMode.ANTI`, posts the new sale and dismisses.
- In the void dialog, the remark typed before confirming is the one passed to `rejectSale`.